In the order list screen, the popup is created with bare numeric literals for its width and height. The reader has to know that -1 means "match parent", and the comment has to say so. The size should be expressed with Android's named layout constant so the full-window intent is self-evident. Behaviour must stay the same.

Today OrderListFragment builds its popup as a PopupWindow over the inflated t_user_center_pop layout, passing -1 for both width and height. The comment explains that -1 is MATCH_PARENT, so the popup covers the whole window. That full coverage is why a tap on priceOutView acts as a dismiss. The number works, but only because the comment translates it. I want the constructor arguments to carry that meaning themselves. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping it in changes nothing at runtime: the popup still fills the window and the tap-outside dismissal still works. I'll check that ViewGroup is imported, and trim the comment so it no longer talks about the literal.

This is part of a wider sweep of magic literals. Elsewhere, SharedPreferences mode 0 becomes Context.MODE_PRIVATE and Toast duration 0 becomes Toast.LENGTH_SHORT. There is nothing new to test. A quick manual check is enough: the popup should open full-window, and a tap on priceOutView should dismiss it.